The analytics logger still refers to its reactive return type and its date-formatting helper through short, unclear names like `g.c.b` and `k.a.a.a.f.a.a`. These should be readable library names matching the rest of the download code, with no change in behaviour.

`recordSongDownload` returns a `g.c.b`. Its caller in the encrypt-and-save observer subscribes to that value via `.b()`. The method builds its year-month key with `k.a.a.a.f.a.a(new Date(), "yyyy-MM")`, then takes the DAO and a separate `timeDownloaded` Date. Neither name says what it is. The surrounding download and repository code is moving to spelled-out RxJava names (`Completable.create`, `subscribeOn`, `Schedulers.io()`). So I'll declare the return type as `io.reactivex.Completable` and format through `DateFormatUtils.format`, both fully qualified. That avoids touching imports in this small edit.

This is a renaming, not a logic change. The two separate `Date` reads and the row id of 0 stay as they are. The caller in the encrypt-and-save observer has its `.b()` call on the result removed, so that call probably becomes `subscribe()`. I still need to look at whether the rest of the method body uses old operator names. A test should check that the year-month string keeps the "yyyy-MM" form and that the returned Completable inserts one row when subscribed.